The radio list row binding no longer lines up with the view fields its base binding class exposes. It still refers to the detail and title views under older names (detailText2, titleTextView), so it does not build against the base class. The row binding should use the base class's current field names, so the project compiles again and the radio row keeps showing the same text in the same views. The displayed behaviour must not change: the same values, visibility rules and dirty-flag checks should still apply.

RadioItemBinding2 extends ListItemBinding4 and works on views held in fields of that base class. In the constructor it clears each bound view's tag so the view is not looked up again. In executeBindings it writes viewModel.nameText into one text view when the dirty flags hit 0x30200. It writes viewModel.detailText into another when they hit 0x34000, and sets that second view's visibility from detailVisibility under 0x30080. It still reaches these two views as detailText2 and titleTextView. Those are probably no longer the names on ListItemBinding4, which now seems to call them detailText and titleText. The sibling bindings being brought in line, such as the new CheckableItemBinding subclass and the MfpItemBinding and SettingEditorBinding changes, use the same kind of names.

The fix is a rename at every use: the setTag(null) calls in the constructor, the two setText calls, and the setVisibility call. The inline comment explaining which value lands in which view also has to name the new fields. I am not adding local aliases or bringing back the old field names on the base class. The other bindings are moving to the shared names too, and keeping two spellings would only spread the confusion. The crossed wiring, where nameText goes into detailText and detailText goes into titleText, is something I leave alone in this rename. Whether it is right is a separate question, and the comment keeps it visible. The dirty masks and the callback wiring stay exactly as they are.

Before finishing, I still need to check that ListItemBinding4 really declares detailText and titleText with the types this code expects. I also need to search for any leftover use of the old names across the project, including other subclasses of ListItemBinding4. A binding test should set a view model, run pending bindings, and confirm three things: the view in detailText shows nameText, titleText shows detailText, and titleText's visibility follows detailVisibility.